Starting a second timer while another is still running wipes out the first timer's details. For example, start a break, then start lunch while the break runs. The break's work header survives, but its detail rows are replaced by the lunch's. Each running timer should keep its own details so both can be worked and closed correctly.

In TimerUtils, every timer detail row gets the id row + MAX_INT, whether the timer is embedded in an order or has its own header. Two standalone timers use the same row numbers, so they compute the same detail ids. Saving the second timer's details overwrites the first's rows, probably through a replace-on-conflict insert, which I still need to confirm in the DAO. Embedded timers sit inside one order, so they don't clash this way and should keep their current ids.

For timers with their own header, I'll spread the ids by header id. The header id is probably a random value above MAX_INT, so I add (workHeaderId - MAX_INT) * 10 and leave embedded timers at offset 0. This keeps ids deterministic per header without adding a counter or a lookup. The catch is that it assumes a timer has fewer than ten rows; otherwise adjacent header ids would overlap. The arithmetic is long, so it shouldn't wrap. The test starts a break and then a lunch from home. It checks that there are three headers and that each non-order header still has its two details.